Several names in the beacon GATT helper and nearby classes say the wrong thing. An error constant reads "DATE" where it means "DATA". A field called a service holds characteristic UUIDs. The 0% battery threshold is named as if it were exponential. A resource id is called "idreseau". A length is called "end". Elsewhere, the unpair preference and the Eddystone service UUID also have misleading names. This makes the code hard to follow and invites mistakes. I want each name to match what it holds, with behaviour, thresholds and error strings left exactly as they are.

The helper connects to the beacon, writes the stored password to the unlock characteristic, and then reads the lock state. To tell an unlock check from a password-change check, it remembers which of two UUIDs it last wrote: CHR_BEACON_CFG_UNLOCK_UUID or CHR_BEACON_CFG_LOCK_UUID. Both are characteristic UUIDs, and the Javadoc already says so. The field is still called mLastGattWriteServiceUsed, and the inline comments talk about "write unlock service". Anyone reading the read handler could go looking for a GATT service that doesn't exist. I'll rename the field to mLastGattWriteCharacteristicUsed. The branching stays the same: it is set before each write and compared in the read handler.

The public constant ERROR_GET_EDDYSTONE_DATE_SERVICE_UNAVAILABLE has a typo in its name, while its string value already says "data". The translation method uses that value to look up a string resource by name. So I'll fix only the identifier and keep the value "error_get_eddystone_data_service_unavailable". That way resource lookup and anything comparing the key keep working. The constant is public, so other classes that reference it probably need updating too. I'll search the project for the old name before calling this done.

In the battery percentage function, exponantialVoltage is misspelled and also wrong in meaning. The function has two linear ranges. From 2650 to 2900 mV it maps to 20–100%. From 2500 to 2650 mV it maps to 0–20%. The French comment already calls the 2500 value the 0% voltage, so emptyVoltage describes it. In the translation helper, idreseau is just the id returned by getIdentifier, with 0 meaning no resource, so stringId fits. In extractInstanceIDFromEddystoneData, the variable end holds 6 and is added to start. A comment currently has to apologise that it is a length, so I'll name it length and shorten the comment.

Two other files have the same kind of problem. In the settings fragment, the preference fetched with PREFERENCE_UNPAIR_BUTTON is held in instancePreference, which suggests the instance-ID setting. It becomes unpairPreference. In the scanner, UID_SERVICE is the Eddystone 16-bit service UUID 0xFEAA. That UUID covers all Eddystone frames, not only UID frames, so EDDYSTONE_SERVICE is clearer. Both renames are local.

I'm choosing plain renames rather than restructuring anything. A rename makes no change to behaviour that could slip past review. Where the code uses a literal, the value stays the same: 2500 and 2650 mV, the start offset 10, the length 6, and the 0xFEAA UUID string. There are no serialised names or reflection involved as far as I can tell. The only name that matters at runtime is the error key's string value, and that is untouched.

A test should check that behaviour is unchanged. Battery mapping should give 2575 mV → 10, 2650 mV → 20, 2775 mV → 60, above 2900 mV → 100, and at or below 2500 mV → 0. Instance-ID extraction should hex-encode exactly bytes 10 through 15, including zero padding when the data is shorter than 16 bytes but at least 10. The error constant's value should still equal "error_get_eddystone_data_service_unavailable", so the string resource keeps resolving. Beyond that, the build compiling cleanly is the main check that no reference to an old name was missed.